The pin step in the key store chain hands the "is a key store already stored" flag to a call that returns a PinCheck value, but nothing needs that value. The flow should create the key store only when it is missing, and report just completion or an error to the reactive chain.

Today PinCheckFunction2 is a Function<Boolean, PinCheck>. Its apply hands the upstream Boolean, the userId and the pin array (held by reference, not copied) to storage.checkPin, and returns the result as a plain value. The step has no useful result, only success or failure. Returning a CompletableSource lets callers flatMapCompletable it and keeps errors inside the stream. Neighbouring functions such as StoredPinFunction and StringResultFunction are making the same move to named SecretKeyStore helpers. I will route the call through a static helper on SecretKeyStore that initializes the store only if it is missing.

Every call site that uses this function with map will probably need to switch to flatMapCompletable. PinCheck may become unused, which still needs a look. The Boolean most likely comes from the new "has stored key store" callable, so its meaning must stay consistent.

Because the pin array is shared, clearing it before subscription would change what the helper sees. Tests should check three things:
- true leaves the store untouched and completes;
- false initializes it with the given userId and pin;
- a storage failure arrives as onError.